In the classification combo, typing a new value and pressing Enter does not commit the typed text. Enter behaves as if an existing item had been picked. Also, when a classification change is rejected, the combo is not properly put back to the model's current value. Typed entries should be committed on Enter, and a rejected change should show the model's state again.

At the moment a single selectionListener is attached to both SWT.Selection and SWT.DefaultSelection, so Enter always ends up in onSelection(). The modifyListener sets a `modifying` flag while the user types free text, but that flag is never checked on Enter, so typed text is never committed through onTextEntered(). I'll give DefaultSelection its own listener. If `modifying` is set, it clears the flag and calls onTextEntered(). Otherwise it falls back to onSelection(), so plain Enter on a list item still acts like a pick. SWT.Selection keeps the shared listener.

In the invalid-operation handler, the current restore only calls setText(classificationId), which may not reflect the model and leaves `modifying` set. I'll call update(domain, m_readOnly) so the combo is rebuilt from the model, and then clear `modifying` afterwards, probably because the rebuild fires ModifyListener again. Tests should cover three cases: typing then Enter commits the text; Enter without typing behaves like a selection; a rejected change restores the model value and a later Enter does not re-commit stale text.